Apps that sign in through the LenovoIDApi facade cannot use most of it today. Entry points such as getStData, getStatus, getUserName, the quick (one-key) login, the last-error queries, the account, bind, activation and profile pages, the device id, account lookups and uninitialising have nothing behind them in the auth manager. Each should do the same work as the existing sign-in, account and settings paths. The facade should also offer a logout-finished callback, an MD5 of the service ticket, and a background fetch of the signed-in user's id and name, so that apps built against this API work unchanged.

UserAuthManager already does the real work. init takes an AuthCompleteListener. login(context, appid, isReAuthen, callback, bundle) returns the service ticket or a "USS-xxxx" code. getAccount gives the signed-in name, getAuthToken gives a token per app, and openSettings shows the account page. A logout receiver is registered while initialized is set, and the logout path ends by telling statusListener onReady. What is missing are the calls LenovoIDApi makes with its own listener types and return shapes. My plan is to add thin adapters next to the existing paths, not a second implementation. Anything else would copy the login and account logic, and the two copies would drift.

Most of the adapters are one line. The status is OFFLINE when getAccount is empty and ONLINE otherwise. The user name is the account, the user id is getAuthToken, and showAccountPage is openSettings. The device id comes from DeviceInfo.getDeviceUuid, and the registration location is the SIM country from AppUtils. init(Context, OnInitFinishListener) and getStData wrap the facade listener in an AuthCompleteListener or AuthResultCallback. When the caller passes null, I pass null on rather than an empty wrapper, so login behaves exactly as before. Quick login is getStData with LenovoIDApi.PRE_AUTO_ONEKEY_LOGIN set in the bundle. The bundle has to be created when the caller passes none. The last error code and message need plain synchronized getters on ErrorManager, which has only stored them until now.

For logout I keep a single OnLogoutFinishListener field and fire it right after statusListener.onReady(), so it hears the same moment. unInit has to undo init. It clears initialized and unregisters logoutReceiver from the application context. It catches IllegalArgumentException in case the receiver was never registered there, and it does nothing when the manager was not initialized. That makes a second call harmless.

getMD5AuthToken calls login without re-authentication or a callback and returns null when the result is null or AppUtils.isUssCode says it is an error. Otherwise it hex-encodes the MD5 of the UTF-8 bytes, two lowercase digits per byte. Any digest failure also returns null.

The bind, activation and profile pages share one helper. It returns "USS-0202" when nobody is signed in. Otherwise it starts the activity with the account as "current_account" and with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. checkAccount hands back LenovoIdServerApi.isAccountExist as a string. That the value is "-1" when the server cannot be reached depends on that method, so I still need to check it. getAccountInfo reads the user through getUserInfoByTgt for the current account. When that read fails it records "USS-0202" in the new AccountInfo's error field. Its lenovoid and authToken arguments go unused. getUkiInfo makes that network call on a new thread and gives the listener the info, or null when an error was recorded. The listener is therefore called off the main thread.

Tests should check the following. getStatus follows the stored account. Each page method returns "USS-0202" with no account and starts the right activity with the account extra when one is signed in. The logout path fires the logout-finished listener. unInit can be called twice, or without init, without throwing. getMD5AuthToken returns null for a USS code and 32 lowercase hex characters for a real ticket. Quick login reaches login with the one-key flag in the bundle.